The upload data-source task calls BasicUtil with bare request numbers, 31 to fetch the OSS upload parameters and 34 to register an image data source. Nobody can tell from the call which endpoint it hits, and one mistyped number would silently send the wrong request. Each call should name its endpoint, like the other task classes, without changing what is sent.

In TaskUploadDataSource, the OSS-key request goes through BasicUtil.getWithParams(31, …) and registerImageDataSource goes through BasicUtil.postJson(34, …). A nearby comment already says request 31 is shared with TaskUpload. TaskUpload, TaskCrfWidget, TaskPhoto and TaskPatient are all moving from magic numbers to named TaskId constants at the same time. I want this file to match them and to use the same constant TaskUpload uses for the shared OSS request. That way the two calls visibly point at the same endpoint. Defining separate local constants would defeat that.

So I import com.solmerel.edc.http.TaskId and swap 31 for TaskId.UPLOAD_GET_ALI_OSS and 34 for TaskId.UPLOAD_FILE_REGIST_DATA_SOURCE. The request must not change. That only holds if those constants still resolve to 31 and 34, so I need to check their values in TaskId, and whether they are ints or something BasicUtil maps to ids. The key layout from packageKeyDataSource and the JSON body stay as they are. A test should check that both methods still send the same request ids and payloads as before.